Voice messages in the chat room misbehave. When an audio clip fails to load, the user gets no feedback and the play animation keeps running. After a clip finishes, tapping it again does not replay it. The player also stays alive after leaving the room. Playback should recover cleanly in all three cases.

Playback tracks the clip being played in currentAudioPath and drives it through a shared mediaPlayer. When loading or preparing the clip fails with an IOException, the code only logs the error. currentAudioPath still names the failed clip, the adapter's icon animation probably keeps going, and the user sees nothing. When a clip completes, onAudioCompleted stops the icon animation but leaves currentAudioPath set. A later tap on the same item probably reads as "already playing" and does nothing. In the teardown path that unbinds the chat service, mediaPlayer is never released, so it outlives the activity.

The fix resets state at each point where playback ends. On IOException I clear currentAudioPath, call recordAdapter.stopAllAudio() so every row's indicator resets, and show a toast using the tool_voice_error string. On completion I clear currentAudioPath as well. On teardown I release mediaPlayer and null it, guarding against null because it may never have been created. A test should check that the same clip can be replayed after completion and that a load failure leaves no item marked as playing.